Price and status text colors across the list adapters go through RUtil.getColor2, while the rest of the code probably uses RUtil.getColor. Having two color helpers invites drift and confusion. Adapters should use one consistent color helper so that colors resolve the same way everywhere.

In this adapter the favourite item's pay text is colored by price type. Type 2 gets red_c7161d and anything else gets black_333333, and both branches go through RUtil.getColor2. RecommendAdapter, HistoryAdapter, FavGoodsAdapter, ActivityAdapter and the Kotlin FashionTipDetailAdapter make the same kind of call, so this is a sweep across all of them, not a fix to one file. I am moving every call site to RUtil.getColor with the same (context, colorRes) arguments. Renaming inside RUtil itself would leave the odd "2" name in place. The branching and the color resources stay exactly as they are.

Before I touch anything I need to confirm that RUtil.getColor takes the same arguments and returns an int color in the same way as getColor2. If it does, rendering will not change. I also have to search the whole project for any remaining getColor2 callers, since the rest of the project is outside these adapters. Only when none remain can getColor2 be deleted or deprecated. A test should check that price type 2 still renders red_c7161d and that any other type still renders black_333333.